The VIP store screen's loading and purchase flow is very hard to follow. Showing and hiding the "Please wait" loader, setting an item after a purchase, and fetching the store catalogue all go through generic helpers whose names are unclear and which pick their behaviour from bare integer codes. I want this flow expressed in plain, readable terms, with the purchase chain written as ordinary RxJava. Behaviour must not change: the purchase still runs off the main thread and reports back on it, the loader still appears and closes as before, and a failed catalogue load still closes the store.

Today `dismissLoading` posts a `DispatchRunnable9` built with the codes 0 and 8. `loadStoreData` and the timed branch further down post a `SwitchRunnable` with code 28 to show the loading text. The reactive part of `loadStoreData` is a hand-built chain: an `nb2` source, wrapped by `de3`, then two `fe3` wrappers around schedulers taken from `s63.OooO0O0` and `n5.OooO00o`, with `ob2.OooO00o` as the flag. It is subscribed through `o00o0O` with a `PurchaseTask`. The catalogue is fetched with `d51.OooOO0o` and a `MultiActionListener` of kind 8. None of this says what it does. The real behaviour sits behind switch codes and wrapper classes whose meaning is unclear, so every change here means tracing several classes.

I'm writing the chain with the RxJava 3 operators it amounts to. The source is `Observable.just(itemName)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with delayError false and `Flowable.bufferSize()` as the buffer. The old source was probably meant to hand the item name through to the observer. That matches `PurchaseTask`, which now becomes an `Observer<String>` and passes its `onNext` value to `VipPurchaseReply`. I'm keeping the two null checks with their messages so the failure text stays the same. For the codes, I'd rather give each job its own small class than keep a shared dispatcher, so a reader can tell from the name what runs. That means one runnable for dismissing the loader, one for showing the loader text, and a dedicated listener for the catalogue reply behind `VipStoreLoader.load`.

Edge cases: `dismissLoading` still only posts when `loadingHelper` is non-null. `PurchaseTask.onError` has to clear `loadingInProgress` and dismiss the loader, or the store stays stuck behind the spinner. `onComplete` clears the flag too. In the catalogue listener, any exception while parsing or binding, including null data, must still show the toast, dismiss the loader and finish the activity. A null avatar list should become an empty list, and the S3 base URL should only be stored when data and URL are both present.

Besides this activity, `PurchaseTask` changes to the observer interface. The new runnables, the catalogue listener and the loader need to exist, and the file needs the RxJava and Android scheduler imports. Whether other screens still use the old dispatch classes with these codes needs a look before anything is dropped. A test should pin down that the purchase observer gets exactly the item name on the main thread, that `loadingInProgress` is false after completion and after an error, and that a malformed catalogue reply closes the store.